The view binding classes, including the one for the favorites screen, look up and cast their views through a helper named ViewFinder in a package called `unnamed`, instead of through the ButterKnife library they are built on. The purpose of that helper is unclear, and it sits outside the library. These bindings should rely on ButterKnife's own lookup and cast support, so that they match the library and behave the same way when an id is missing or has the wrong type.

The favorites binding fills three fields on the fragment: rv_favorites, swipeRefreshLayout and appBarShadow. The first comes from a single findRequiredViewAsType call. The other two come from castView wrapped around findRequiredView. Every call goes through ViewFinder and passes the id and a quoted description such as "field 'rv_favorites'", and the findRequiredViewAsType and castView calls also pass the expected class. Nothing in the binding itself needs ViewFinder. It only needs lookups and casts that fail with a message naming the field, and ButterKnife's internal Utils offers static methods with the same names and arguments.

The smallest change is to import butterknife.internal.Utils in place of unnamed.ViewFinder and keep every call, id, description string and explicit cast as it is. I considered moving the whole binding to a different pattern, for example calling findViewById directly, but that would drop the field-name error messages. The same import swap is needed across the other bindings: activities, search, manage shortcuts, the weekly nutrition plan and the water report. The water report uses the optional findView and findViewAsType, so I need to check that Utils covers those variants with matching signatures. The weekly plan binding still imports ClickDelegate from `unnamed`, so that package cannot be deleted yet. Other bindings that are not in this set also still need a look.

A test should inflate the favorites layout and confirm that all three fields end up set with the right types. It should also confirm that a missing id fails the lookup with the quoted field name.